Tenant configuration files that declare the multitenant namespace as the default namespace, with no prefix on the root element, cannot be loaded. Only files whose root element carries a prefix, such as mt:tenants, work. Documents written the plain way should load the same tenants and URL properties as prefixed ones, because both forms are valid XML.

The factory builds every XPath step in getNameWithNamespace by joining the root element's prefix, a colon and the step name. When the document uses a default namespace, getPrefix() returns null, so a step comes out as "null:tenant". That step matches nothing, or fails to compile. The parser is namespace-aware, so a bare "tenant" would not match the namespaced element either. Registering a NamespaceContext that maps the root's namespace to a made-up prefix would also work, but it means touching how the XPath is evaluated, and that code still needs a look. Matching with *[local-name() = "..."] stays local to this helper and leaves the prefixed path as it is.

A step name can carry a predicate like tenant[@id...]. So I split at the first '[', wrap only the local part and append the predicate again unchanged. Empty or null names still return "". The namespace comment near setNamespaceAware should say both modes. A test should parse an unprefixed document whose root declares the default namespace and check that the tenant id and a URL attribute like environment come through.